Event callbacks for load results, cancellations and failures still cast the period identifier in their argument pair to PeriodKey. The listener API and related sources now treat that identifier as a MediaPeriodId. The dispatch code should pass the identifier as a MediaPeriodId so that callbacks line up with the listener signatures and keep working.

CallbackTask2.run dispatches on the mode. For a non-1 mode it calls onSuccess with a PendingRequest result. For mode 1 it calls onRequestCancelled with a LayoutSpec2. The other branch calls onFailure with an Exception. Each call unpacks a Pair whose first element is cast to Integer and whose second is cast to PeriodKey. The period identity is moving to MediaPeriodId, which the wrapper-source code already uses in canonicalizeMediaPeriodId and createPeriod. Because of that, the PeriodKey casts no longer match the listener methods on eventRelay.host.listener. Whether they even compile probably depends on how the listener is declared, so I still need to check it.

The fix is narrow. I retype the second cast in all three branches to MediaPeriodId and update the comment that warns about ClassCastException. ResultDispatchRunnable makes the same casts for onRequestCompleted and onResponseReceived, so it changes too. I would rather keep the raw-Pair casts as they are than add generics, to keep the scope small. Any code that builds these pairs also has to put a MediaPeriodId in the second slot, or the cast fails at runtime. A test should route each mode through the relay and confirm that the listener receives the same MediaPeriodId instance.